The discrete seek bar's listener callbacks for the start and end of a touch drag have meaningless names (`b` and `c`). This makes the number-selector form cell hard to read, and its comment points readers to "b". The callbacks should carry names that say what they do.

In the number-selector cell, the anonymous seek bar listener does three things. `onProgressChanged` runs on every step and writes `getValue()` into the data's value and value details. It also sets the label to the details and the value, separated by a colon. The method named `b` calls `listener.onCellUpdated` when a listener exists. The method named `c` does nothing. From the names alone, nobody can tell that `b` fires when a touch starts and `c` when it stops. The comment that says the form listener is told "only from b" makes this worse.

I'm renaming them to `onStartTrackingTouch` and `onStopTrackingTouch` and fixing the comment to match. The bodies stay the same, so behaviour does not change. Because these carry `@Override`, the listener interface declaring them must be renamed too. The seek bar code that invokes them and any other implementers probably also need updating, or the build breaks. A test should confirm three things: `onCellUpdated` fires once when a touch starts, progress steps only update data and label, and stopping a touch has no effect.